The account holder's balance key still uses an upper-case constant name, while sibling keys such as statusKey are camelCase. Code that reads or writes account balances spells the field two ways across the project, which makes the holder's keys harder to read and keep straight. The balance key should be referenced as AccountsHolder.balanceKey everywhere, with no remaining uses of the old name. The behaviour must not change: balances parsed from the backend's account JSON must still land in the account maps under the same key string, and screens reading them must still find them.

The helper reads account records from backend JSON in several places. Each one copies the balance field into a HashMap keyed by AccountsHolder.BALANCE_KEY. In the first account parser the copy happens only when the JSON has the key. Three near-identical blocks that fill a map named b from jsonObjBB do the same guarded copy next to accNum and lgbal. One parser copies the balance unconditionally, alongside accNum, type, accType, lgbal and accCur. The last one checks for the key, puts "0.0" when getString returns null and the real value otherwise, then reads it back into an unused local, balB.

Nothing is broken at runtime. The issue is naming. AccountsHolder exposes statusKey in camelCase, which the unlock listener already uses, but the balance key is still upper-case. Once the holder's field becomes balanceKey, every reference to BALANCE_KEY stops compiling. This file has the most references, so it must follow the holder.

I could keep BALANCE_KEY as an alias pointing at balanceKey, and callers would compile untouched. But that leaves two names for one key, which is the inconsistency I want gone. Without an alias, the compiler finds every missed reference, so a full rename is more reliable than a partial one. I rename the field and fix every use site as it is. I leave the guarded and unguarded patterns as they are, and I don't merge the three duplicated jsonObjBB blocks. Those are separate cleanups and would blur what is meant to be a pure rename.

The main risk is the key's string value. It doubles as the JSON field name from the backend and as the map key that other screens read. DashboardActivity's updateAccountSummary, for example, checks containsKey and parses the value as a double. I need to confirm that the renamed field in AccountsHolder holds exactly the same string as before; if it drifted, balances would quietly vanish from every map. Because the readers and writers all go through the same field, they stay in step as long as that value is unchanged. The unconditional copy still throws when the balance field is missing, and the null branch still writes "0.0". The rename affects neither.

Beyond this file, every other user of the old name has to move in the same step. That includes the holder itself, the dashboard summary, and probably the balances and account-detail fragments. A project-wide search for BALANCE_KEY should come back empty afterwards. Other renames are happening in nearby files at the same time, such as the fragment class swaps in the dashboard and the ConfigKeys references becoming AppConstants. Those are independent, and I won't tie them to this edit.

A test should feed a sample account JSON with a balance through each parser and check that the resulting map holds the balance under AccountsHolder.balanceKey, with the same text as the input. A second case should leave the balance out and confirm that the guarded parsers still skip it while the other fields still come through. Finally, checking that the key's string value matches the backend field name would catch any accidental change to the value during the rename.